Several Robolectric UI test classes each carry their own copy of the same scaffolding: building and setting up MainActivity, draining the main looper, finding the fragment currently shown in the nav host, and navigating to a destination and casting the result. The copies have already drifted apart. One idles with a Duration, another takes the activity as a parameter, and they differ on whether arguments are nullable. Every new screen test copies the block again. The tests should share one common way to start the main activity, idle, and open a destination, so that test files hold only test logic and the shared helpers behave the same everywhere.

In DispatchingCallbackScreensTest the private `open` helper builds a MainActivity through `Robolectric.buildActivity(...).setup().get()` and navigates with `navController.navigate`. It then calls its own `idle()`, which wraps `shadowOf(Looper.getMainLooper()).idle()`, and digs through `navHostContainer`'s child fragment manager to reach the primary navigation fragment. A later test builds a second MainActivity the same way, inline. ClickHandlerTest, ClickDispatcherTest and AuthenticationScreensTest each define near-identical `idle`, `shown`, `here` and `open` functions. AuthenticationScreensTest even has its own `shown(activity)` and idles with `Duration.ZERO`. The duplication is the whole problem.

I want the shared pieces in the `com.elmerio` test package next to `startBackend`, `graph` and `waitFor`, which the tests already import from there. That gives a `startMain()` that builds and sets up the activity, a top-level `idle()`, and `shown()` and `open<F>(destination, args)` as MainActivity extensions. I prefer extensions over a base test class because the tests already differ in structure. Some hold a lazy `main` and some create extra activities, and an extension on the activity covers both without forcing inheritance. With a wildcard `com.elmerio.*` import, the explicit `graph`, `startBackend` and `waitFor` imports and the `Looper` import become redundant in each file, so I can drop them.

In this file the private `open` still returns the activity paired with the fragment, because callers use both. It now just calls `startMain()` and `activity.open<F>(destination, args)`. The second activity in the permission test also comes from `startMain()`. Its comment about the first activity still counting its permission request as open stays true, since each call still builds a fresh activity. The remaining `idle()` calls resolve to the shared one. The shared `open` has to accept a nullable Bundle, because this file passes `args: Bundle? = null` and ClickDispatcherTest previously defaulted to null too. I also have to confirm that dropping `Duration.ZERO` in the auth test is harmless. The shared `idle()` should drain tasks that are already due, as the plain looper `idle()` did elsewhere.

Beyond these four files, other test classes probably carry the same boilerplate and should be moved over too. The helpers themselves need no dedicated test. The existing screen tests exercising them unchanged is the check that matters, particularly the permission-dialog assertions that rely on two distinct activities.